The avatar picker in the Mine screen starts the gallery with a hard-coded request code of 188. It checks for that same literal when the result comes back in the result handler. These two magic numbers have to be kept in step by hand, and nothing shows where 188 comes from. Tie both places to the picture library's own named request code so they cannot drift apart.

Right now the gallery launch in MineFragment ends with forResult(188). The when (requestCode) block in the result handler has a matching 188 branch, which reads the selection with PictureSelector.obtainSelectorList(data). The branch does not check the result code. A cancelled picker gives an empty or null list, and the isNotEmpty check stops the branch there. The only problem is readability and coupling. Two separate literals must agree, and a future edit to one would quietly break avatar selection.

The picture library already has PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at both the call site and the when branch. I could add a private constant in the fragment instead, but reusing the library's own constant is clearer and ties the code to the selector it belongs to. It is probably 188 as well. I still need to confirm that, because if it differs, any other code still listening for 188 would stop matching. The when branch does not need a compile-time constant, and a Java static final int works there. A quick manual test should pick an avatar and confirm the branch still runs.